The shared binding-adapter class in the `adapter` package is still called `ViewBindingAdapter2`. That name says nothing about what the class is for and reads like a leftover duplicate. We want it renamed to `CommonBindingAdapter`, and every binding implementation that calls it should use the new name so the project keeps compiling.

In this height-measure binding, `executeBindings` imports `adapter.ViewBindingAdapter2` and calls its static `bindClick` when dirty flag 0x10 is set. The calls wire `mboundView1`, `mboundView3` and `mboundView4` to `mCallback1` through `mCallback3`. The class is being renamed to `CommonBindingAdapter`, so the import and the three call sites in this file have to follow. Nothing else here changes. The `AdViewVisibility.setAlpha` call and the dirty-flag condition stay exactly as they are, and the method names and arguments are unchanged. I am doing a straight rename rather than adding a deprecated alias, because that leaves only one name in the codebase.

The same rename has to reach every other binding impl, both Java and Kotlin. One of them calls `setOnClick` rather than `bindClick`, so the renamed class has to keep that method too. I still need to search the project for any leftover `ViewBindingAdapter2` references, including layout XML or binding-adapter annotations. A build that compiles, plus a quick check that the three buttons still fire their callbacks, covers it.